AuthRepository exposes the same things under two names. Its auth state is readable as both `state` and `readOnlyState`, and the preferences passed in are reached through a second field called `securePrefs`, whose name suggests a different store from the one it really is. Readers can't tell whether these are distinct, and callers pick whichever name they find first. I'd like each of these to have one obvious name: the state is read through `state`, and the repository works with the preferences it was given directly. Screens, view models and tests that use the duplicate should keep behaving the same.

Right now the `preferences` constructor parameter is only copied into a private `securePrefs` field, and every onboarding check goes through that field. That covers the current-user restore, the fallback when restore fails but the token is kept, `completeOnboarding`, and the check after a successful verification. There is also `readOnlyState`, a getter that just returns `state`, which is itself `_state.asStateFlow()`. Neither alias adds anything. The `securePrefs` name is misleading, since it is the same `PreferencesProvider` object and nothing else.

My plan is to make the parameter `private val preferences`, drop the copy, and read `preferences.preferences.value` at each place that uses `KEY_ONBOARDING_SEEN`. The keys, the "1" value and the onboarding logic stay exactly as they are. I considered keeping the field and renaming it, but a promoted constructor property is the simpler way to get one name. I'm removing `readOnlyState` and leaving `state` as the read-only entry point. `stateFlow` stays, because the login screen's cooldown ticker and error clearing really do need write access, which its comment says.

Removing `readOnlyState` breaks its callers. ProfileViewModel and SessionViewModel need to switch to `state`, and so does the one assertion in AuthAndMembershipTest that reads `readOnlyState`. SessionViewModel also declares its dependency as `AuthStore`. I'll change that to `AuthRepository` so it names the real type. Whether `AuthStore` is still used anywhere else, or can go too, needs a look across the project. Other places that read `readOnlyState` probably exist, so I'll search before building. The existing log-in, onboard, restore and log-out test should keep passing through `state`: a cooldown of 60 after `sendCode`, then `NeedOnboarding` after verification. That shows the onboarding flag still controls the phase after the switch to `preferences`.